The cloud template fragment no longer builds against the updated models. The sort items and the template event now expose plain properties, so the old Java-style setter calls (setSelected, setOrigin, settDataType and the rest) fail or read poorly. The fragment should set the same values through the property syntax, and behaviour must not change. Group selection and the event handed to the editor should carry the same values they do today. Other screens that build events or read file info need the same treatment.

Today the fragment treats `ConsumerSortItem` and `TemplateEvent` as Java beans. `sortClick` calls `setSelected(true)` on the new item and `setSelected(false)` on the previous `currentGroupItem`. The group-restore path selects the matching `groupSelect` and deselects `consumerStorageItem` the same way. When opening a cloud template, the event is filled through `setOrigin(4)`, `setFrom(1)`, `setTagAttribute`, `setBackground`, `setPrtLabel`, `setDataType(2)` and `settDataType`. These classes now probably declare Kotlin properties, so these calls either don't resolve or at best work as accessor calls that the IDE flags. Sibling screens such as the batch print activity and the consumer activity are being moved to property assignment for the same reason.

The fix is mechanical. I assign `isSelected = true/false` and `event.origin`, `from`, `tagAttribute`, `background`, `prtLabel`, `dataType` and `tDataType` directly. I won't add wrapper setters back onto the models, because that would keep two ways to write the same field. For a Kotlin `isSelected` property the assignment has to use the `isSelected` name, not `selected`. The odd `tDataType` name maps to the old `settDataType`, and I keep it as it is. The values themselves don't move. `tDataType` still gets `clickTemplateNet?.dataType.toString()`, which gives the string "null" when `clickTemplateNet` is null. The cloud id is still set on the tag before `templateData` is serialized.

Elsewhere, other call sites need matching edits. Some `fileInfo.getX()` calls become property reads. A nullable `tagAttribute` passed to `PreviewEvent` now needs an explicit non-null assertion, and `dataTypeDrawable` is now called as a method. A test should check three things. Clicking a new group selects it and deselects the previous one. Restoring a stored sortId reselects the matching group. The posted event carries origin 4, from 1, dataType 2, the expected tDataType and JSON containing the template cloud id.